In the downloaded-items list, a row that has been scrolled off and reused for another item can still show the previous item's episode number, title, subtitle or date when the new item lacks that value. Users then see details that belong to a different download. Each row should show only its own item's data, with a field left blank when the item has no value for it.

Right now `onBindViewHolder` in `AdapterDownloaded` sets `episode_no`, `title`, `subtitle` and `date` only when `getMainProgramId()`, `getTitle()`, `getSubtitle()` or `getCmsPublishDateUtc()` returns non-null. The comment above that code even says a recycled row keeps the old text for any null field. RecyclerView reuses ViewHolders, so a null field simply leaves whatever the last bind put there. The simplest fix is an else branch on each of the four checks that sets the text to an empty string. I could instead blank all four views at the top of the method before filling them, but that writes each view twice. Hiding the views would also change the row layout. The title keeps its entity-stripping path when non-null, and I'll update the comment so it describes the new behaviour.

`AdapterFavourite` has the same pattern and the same comment, so it needs the identical change. For a test, the downloaded-list test can give the first record a subtitle, main program id and publish date while leaving the second record without them. It then rebinds the first row's holder to position 1 and checks that `subtitle`, `episode_no` and `date` all read empty. That locks down the recycling case directly.